The repeat-time click listener still reads the repeat start date and repeat time through accessors the to-do editor contract does not declare. It should use the contract's start-date and time-of-day accessors, as the due-time and end-date listeners do, so the repeat-time picker works again.

In `onClick`, `RepeatTimeClickListener` gets the repeat date with `getRepeatDate()` and switches on it. If there is none, it shows the reason instead of a picker. When it opens the picker, it reads the stored time with `getRepeatTime()`. The contract has no accessors by those names. It declares `getStartDate()` for the repeating item's start and `getReminderDate()` for the time of day. I'll call those two. I could add `getRepeatTime`/`getRepeatDate` back to the contract, but that would give two names for one field, and the sibling listeners already use the new names. I'll also change the `RepeatMode` import to alias `app.allevik.ValidationError`, as those listeners do. The reason for that alias is unclear.

One edge case: `getReminderDate()` returns `dueOnTime` when `repeatType` is `Never`, and `repeatTime` otherwise. So this listener probably only gives the right time while the item repeats. A test should check two cases. For a repeating item with a stored repeat time, the picker opens with that time (`saved` is probably its initial value). With no start date, the reason is shown and no picker opens.